The networking helpers carry several misspelled identifiers. The private Retrofit builder helper in MicoAPIUtils is named "getBuiler". The RegisterDeviceAPI parameters are called "useId". The cookie interceptor's map is named "preferences" and its string buffer "cooie". These names make the code harder to read and search. They should be corrected to the intended spellings without changing any request, header or API behavior.

In MicoAPIUtils, the private static method getBuiler returns a Retrofit.Builder. If micoApiUrl is empty, it first logs a warning and then falls back to production. The name is a typo for getBuilder. I want a plain rename, not a wrapper or deprecated alias. The method is private, so its only callers are in this class, which limits the blast radius. Those callers are getRegisterDeviceAPI, getBrokerListAPI and the cookie-enabled deviceAPIwithCookie construction, and I have to update all three. The lazy caching stays as it is, along with the rule that a URL change only takes effect after resetMicoApiUrl.

The same cleanup covers the other files. In RegisterDeviceAPI, the bind and uploadMiotToken parameters become userId. The @Query("userId") key is unchanged, so the wire format stays the same. In AddCookiesInterceptor, the map becomes cookies and the buffer becomes cookie, while keys, ordering and trimming stay the same. No new test logic is needed. An existing or simple test should confirm that the Cookie header still holds deviceId, nonce and deviceToken pairs with no trailing "; ", and that the userId query parameter is still sent.